Around the codebase, Retrofit service creation carries redundant casts. The result of `create(AllRetrofitInterface.class)` is wrapped in an explicit `(AllRetrofitInterface)` cast, and some `getApplicationContext()` results are cast to `Context`. This is noise that lint flags. Drop these casts without changing any behaviour, so the call sites read cleanly.

In UnsplashSearchTask, the service comes from `RetrofitClientUnsplash.getClient(activity.current).create(AllRetrofitInterface.class)` and is then cast to `AllRetrofitInterface`. Retrofit's `create` is generic, `<T> T create(Class<T>)`, so passing the class literal already yields the interface type and the cast does nothing. The same pattern appears with the sticker, keyboard, new-arrival and GIPHY clients. It also appears with `(Context)` applied to `getApplicationContext()`, which already returns a `Context`. I'm removing the casts rather than adding a typed helper around client creation. The type is already exact, so a wrapper would only add indirection.

The inline chained calls need their parentheses checked. Without the cast, `create(...).getStickerStoreData()` binds correctly, so the surrounding parentheses can go too. The `(Context) this` in MainActivity's callback construction is left alone here. Behaviour is unchanged: the same client, query, page and client-ID fallback are passed. A compile check is the real test, plus a smoke run of search paging.